The continuation type that these state-producing classes take as a completion is named `k00`. The name says nothing about what the type is and makes the coroutine plumbing hard to read. It should carry a descriptive name that reflects its role as a completion continuation, used the same way in every producer class.

Today ActionIconLoader, like ExtensionIconLoader, PageStopTask, SearchEffect, PermissionLoader, TabCollector, FlowState, ValueLoader and HttpState, takes a `k00` completion in its constructor. It passes that completion to `super(2, completion)`, overrides `create(k00, Object)` to build a fresh instance, and in `invoke` casts the continuation argument to `k00` before calling `invokeSuspend(Unit.INSTANCE)`. The name `k00` is unclear. It is the completion continuation that BaseContinuation threads through, so I'm renaming it `CompletionContinuation`. This is a pure rename; behaviour, arity and scope handling stay as they are.

A rename through the IDE is better than adding an alias or wrapper type. An alias would leave two names for one thing. A wrapper would change what `create` returns and break the override contract with BaseContinuation. The type declaration, BaseContinuation's `create` signature and every other producer have to change at the same time, or the overrides stop compiling. I'll grep for any leftover `k00` casts. No new test is needed beyond a full build and the existing coroutine tests still passing.